The chat list tests leave two behaviours unchecked. One is that a room another user opens with me shows up at once while the list is on screen. The other is that a tap on a row while a room is selected clears the selection rather than opening the room. Both should be pinned by tests so regressions get caught.

The search test in ChatListTest already drives the list: it filters, clears the search, and waits for three rows. What it never covers is a room created elsewhere while the list is showing. I can reuse the `other(...)` helper to have a fresh user call `createRoom(listOf(me))`, then `waitUntil` a row reads "79991200005||". That string is the phone number as the title, with no last message and, probably, no unread count. This checks live updates and not only the initial load. It has to run after the search is cleared, because a lingering filter could hide the new row.

In the test that opens profiles and deletes rooms, I add a check of the selection mode. I long-click the "Team" row to select it, then tap it. `shadowOf(app).nextStartedActivity` must then be null. I place this before the deletion step, though that step deletes "79991200012" and not "Team". The tap should leave selection mode, which keeps the later `delete` flow in a clean state.